The profile screen misreads phone timestamps. Dates arrive as day-month-year with 24-hour times, but they are parsed as 12-hour times with no AM/PM, so 12 o'clock becomes hour 0 and times are shifted. Separately, the Edit, Get Bonuses, Gift and Motion Bonus buttons refetch the profile when online and have no failure handling. A network error, an empty phone list or a missing customer can crash the app or open a screen with bad data. Times should parse correctly, and these failures should show the usual "Системная ошибка" message.

Today `modifyDateLayoutPhone` builds a `SimpleDateFormat` with "dd-MM-yyyy hh:mm:ss" in `Locale.ROOT`. The `hh` field is the 1–12 hour, and the pattern carries no AM/PM marker, so every value is read as AM and 12 maps to hour 0. The strings we receive have no AM/PM part, so they are plainly 24-hour times. The right field is `HH`. Adding an `a` marker is not an option because the input has nothing for it to match. I keep creating the formatter on each call, since `SimpleDateFormat` is not thread-safe and sharing one would cause a different bug. I fix the doc comment as well, because it currently describes the AM-only behaviour.

The bonus product presenter has the same mistake in its "yyyy-MM-dd hh:mm:ss" pattern, so I correct it at the same time. Otherwise product dates and phone dates would disagree about afternoon times.

The second problem is in the online branches of the click handlers. `onEditClick`, the handler that opens get-bonuses, `onGiftClick` and the motion-bonus handler all call `profile(restApi, mToken, mPhone)` and subscribe with only an `onNext` lambda. With no error consumer, a failed request probably surfaces as an unhandled error and crashes the app. Three of these handlers also call `pr.getCustomerPhone().get(0)`, which throws on an empty list. With lambda subscribers, an exception thrown inside the `onNext` consumer is routed to the error consumer. So one error lambda that calls `view.showError("Системная ошибка")` covers both the failed request and the empty phone list. I use the same text the other presenters use, so the user sees a consistent message.

The gift handler passes only `pr.getCustomer()`, so the phone list cannot hurt it. A null customer, however, would go straight to `jumpToGift` and fail later on the gift screen. Wrapping the value in `Objects.requireNonNull` turns that case into an exception inside the consumer, so it reaches the same error path. That keeps the four handlers uniform. I considered writing explicit null and empty checks with early returns in each lambda. They would duplicate the error reporting for no gain, so I rely on the error channel instead. The offline branches read the customer and phones from Realm through `customerLocalObservable`. I leave them alone here, though their error handling probably deserves a separate look. I update the doc comments on `onEditClick` and `onGiftClick` so the first no longer claims there is no error handler and the second says a response without a customer shows an error.

The other presenters should match this. Edit profile, confirm and registration currently only hide the loading indicator in `onError`, and they should also show "Системная ошибка". The get-bonus presenter's empty `onError` should at least show something. The comments in confirm and registration that describe `onError` as only hiding the indicator need rewording to say it also shows an error.

For tests, I would parse "01-01-2020 12:30:00" and assert hour 12, not 0. I would parse a value such as "01-01-2020 15:45:00" and assert hour 15. I would check the same two cases for the yyyy-MM-dd pattern in the bonus product presenter. For the click handlers, with a mocked `restApi`, I would make the profile call fail and verify `showError("Системная ошибка")` is called and no `jumpTo…` method runs. I would return a response with an empty phone list and verify the same outcome. For the gift handler, I would return a null customer and check that `jumpToGift` is never invoked. A success case should still navigate with the first phone.